Code in the com.aldevex package looks up colours, dimensions, drawables, layouts, view ids and strings through the AppResources holder classes (ColorRes, DimenRes and the like), not through the R class that the build generates. This indirection is unusual, hides the real resource references from tooling, and makes it easy to drift from the actual resource set. All lookups should point straight at the generated R constants, with no change in appearance or behaviour.

In CommuteUtils the two colour helpers switch on offset. Offset 0 and 1 map to the "one" and "two" commute colours and any other value maps to "three". One helper returns the plain variants and the other returns the _fill variants. Each is resolved with ContextCompat.getColor against AppResources.ColorRes constants. The switch logic and the default branch stay as they are. I only swap the import from com.aldevex.AppResources to com.aldevex.R and each ColorRes constant for its R.color counterpart with the same name. The same mechanical swap applies across the other classes that use AppResources: DimenRes becomes R.dimen, DrawableRes becomes R.drawable, LayoutRes becomes R.layout, IdRes becomes R.id and StringRes becomes R.string.

I keep the resource names identical rather than renaming anything, so each new reference should resolve to the resource the old constant named. I still need to check that AppResources really mirrors R one to one, because any constant that pointed somewhere else would change what gets shown. Once no caller references AppResources, it can probably be deleted, but the remaining users need a search first. A build that compiles every former caller is the main check. A quick test that offsets 0, 1 and something larger give the expected colours would guard the switch.